The scanner manager classes use confusing or non-standard field names. YTOScannerManager has a listener field named ScanListener, capitalized like a type, and a setter parameter named sl. Sibling managers have similar problems. The names should follow normal Java conventions and say what each thing holds, so the code is easier to read. Behaviour must not change.

In YTOScannerManager the private listener field is named ScanListener. With that capital letter it reads like a type or a static member. The setter takes a parameter called sl, which tells the reader nothing. The field is read in several places: the early-return guard in scan() that also checks isOpen, the callback that delivers scanresult, and the exception handler that sends an empty string. I want to rename the field to scanListener and the parameter to listener, and change every reference in the same pass. That includes all three null checks, so none is left pointing at the old name. The public setScanListener signature stays the same apart from the parameter name, so callers are unaffected.

I am treating this as a pure rename across the scanner managers. In S570ScannerManager the Context field and constructor parameter become context instead of activity. Since that field is public, its other uses need checking. In SmManager the two receivers become dataReceiver and switchReceiver, and the register and unregister calls have to match. The existing scan behaviour should stay the same, and a successful compile is the main check.